The search bar at the top of the apps drawer still measures itself, and picks its colours, the way the old hotseat worked. It should take its width from the dock's padding and its height from the device profile's cell height, as the dock's own search bar does. When "coloured search bar" is on, its icons should use the launcher's accent colour. Also, if the fallback search is open while apps are installed or removed, the results go stale and can list missing apps or leave out new ones. An open search should re-filter when the app list changes.

Right now `AllAppsQsbLayout` gets its horizontal padding from `launcher.hotseat.getLayout()` when the layout is not a vertical bar. It gets its cell height from `hotseatProfile.cellHeightPx`. For the coloured-icon case it uses `ColorExtractor.extractColor(prefs.colorSource)`, and for the theme fallback it uses `ThemeUtils.getAttrColor`. The dock search bar, `HotseatQsbWidget`, uses `launcher.controller` as the dock view and `getDeviceProfile().cellHeight` for its height. Dialogs take their button colour from `ColorExtractor.getAccentColor`. The drawer bar should follow the same model so the two bars line up and colour the same way.

I'll point the padding lookup at `launcher.controller` and read `getDeviceProfile().cellHeight` in `getHotseatCellHeight`. I'll use `ColorExtractor.getAccentColor(getContext())` for the coloured case and `ThemeColors.getAttrColor` for the `textColorPrimary` fallback. I'll keep the branch order as it is: the drawer-specific pref first, then the coloured check, then the theme colour only when the result is still -1 and "original colour" is off. I could copy `HotseatQsbWidget.computeAvailableWidth` exactly. But the drawer's vertical-bar branch measures against the recycler view instead, so I'm only swapping the dock reference. `HotseatQsbWidget` guards against a null `controller`, and this path needs the same look to decide whether it can run before the dock exists.

For stale results, I'll override `onAppsUpdated`, which is declared above this class. It calls `fallbackSearchView.refreshSearchResult()` only when a fallback search view exists. When no search is open there is nothing to refresh, so the null check is the whole edge case. Re-filtering the current query is cheaper and less jarring than closing the search. I still need to check that `refreshSearchResult` reads the updated list and keeps the typed query.

Tests should check four things. In the horizontal layout, the available width equals the given width minus the dock's left and right padding. `getHotseatCellHeight` returns the profile's `cellHeight`. With coloured mode on, the icon filter is the accent colour, and with it off and original colour off, the filter is the theme's primary text colour. Finally, `onAppsUpdated` does nothing with no open search, and re-filters when one is open.